The course screen's "Continue Learning" row is out of date after I open a video or document from the course and come back. It shows what had been viewed when the screen was first created, not what I just opened. A freshly opened document should also count as recently viewed. The row should show everything opened from the course as soon as I return to the course screen.

Right now CourseActivity builds a DiscussTabViewModel in onCreate and hooks its recentlyViewedList up to the RecentlyViewedHandler. It calls fetchRecentlyViewed("recently_viewed_course_wise") exactly once, in that same onCreate. When the user taps into a chapter, opens a video, then backs out, the activity is only stopped and restarted, not recreated. So the stored list is never read again and the row stays stale. The fix is to move the fetch into onResume, which runs on first show and on every return. That means the view model has to outlive onCreate. I'll make it a lateinit property. The observer stays registered once in onCreate, so repeated fetches just push new values through the same LiveData and don't stack observers. onResume always runs after onCreate, so the lateinit is initialised by the time it's read. I could recreate the view model on resume, but that would pile up observers.

The document viewer also needs to join the course-wise list the way the video screen does. It loads that list and keeps at most the first 8 entries when there are more than 9. The test should drive a real course screen through its controller: watch a video, read a document, then pause, stop, restart and resume the course screen. It should then check that Continue Learning shows both entries and that the video card still opens conId 202. AppRoute therefore needs to hand back the ActivityController, not just the activity.